SelectableList gives its item-count and typed-item accessors unclear names: getSize2, getItem2 and setSize. Readers of UiUtil, GridLayout, the battle and level screens and ResultDialog cannot easily tell these from ItemGroup's own getItem, or see what "2" means. The accessors should get descriptive names that say they return the list's count and its ToggleItem entries. Every caller should be updated, with no change in behaviour.

SelectableList extends ItemGroup. It has getItem2(i), which casts super.getItem(i) to ToggleItem, and getSize2()/setSize(i), which read and write the count field. In UiUtil, indexOfValue, insertItem, removeItem and the first/last-enabled scan all use these, mixed with the untyped getItem and setItem. Call sites therefore read as getItem next to getItem2, which says nothing about the difference. I'll rename the methods to getToggle, getListSize and setListSize. Each name states what comes back: a ToggleItem, or the list's own count. Adding overloads or keeping the old names as aliases would leave two ways to say the same thing. Since every caller is in the project, a straight rename is cleaner.

The method bodies stay as they are, so index bounds, the size2 - i2 reverse scan and the count = i2 + 1 insertion logic behave exactly as before. Callers beyond UiUtil need the same update: GridLayout, SelectableList.onEvent, BattleScreen3, ResultDialog and LevelScene, plus probably a few more files. I'll have the compiler catch any I miss. A test only needs to confirm that indexOfValue, insertItem and removeItem give the same results, and that the project builds with no references to the old names left.